After a successful sign-in, the account screen does not keep the user's name, password or the "remember" and "keep signed in" choices. The next time the screen opens, nothing is filled in, so the user has to retype everything even though they asked to be remembered.

On success, LoginTask copies the password and email from the activity's inputs onto the user and stores it in AppState.currentUser. It then calls AccountActivity.updateButtonStates, sets RESULT_OK and finishes. That call only adjusts the UI of a screen that is about to close, so the user's choices are probably never persisted. The right moment to persist them is this success branch, before finish(), so I switch it to a static AccountActivity.saveLoginOptions(activity). Putting this in the activity keeps knowledge of its boxes and inputs there. The progress dialog field is being renamed to pd, so the dismiss call here follows that rename.

The activity still needs a look: it has to expose rememberBox, keepSignInBox and pd, and prefill the inputs and boxes when it is created. A test should sign in with both boxes ticked and check that the activity finishes with RESULT_OK and the user is current. It should then reset the user, build a fresh activity, and check that name, password and both boxes come back.